The generated-style provider factories, StockBoxFactory among them, are written against two types with unclear names: `l.a.a` as the provider interface and `j.a.b.c` as the null check. These probably do not resolve against the injection libraries the project uses, so the dependency graph cannot be built. The factories should use the standard injection provider interface and Dagger's own null check, so they compile and plug into the rest of the graph.

Today StockBoxFactory implements `l.a.a` and takes its `AssetManager` source as an `l.a.a<AssetManager>`, both in the constructor and in the static `create`. Its static `provideStockBox` asks the `ParserModule` for a `StockBox` and passes the result through `j.a.b.c` with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell what those names are meant to be. The shape matches `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so I'll switch to those directly. I'll keep the class implementing the raw `Provider`, as the sibling factories do, instead of parameterising it here alone. The module call, the null-check message and the fact that every get builds a fresh `StockBox` all stay as they are.

The same rewrite has to land in MessageParserFactory, EndpointsApiFactory, ApiRepositoryFactory, UserSessionFactory and DatabaseFactory. Whatever component code calls `create` probably also needs a look, so that it hands in `javax.inject.Provider` instances. A test should pin down two things. First, the factory compiles and returns the module's `StockBox`. Second, when the module returns null, `provideStockBox` throws with that exact message instead of passing the null on.